Open testcase editors and views go stale when a testcase changes in ways its composite events do not fully describe. After a replay is added, after static resources are stripped from a page, or after a page is removed, totals, page numbers and replay-related displays stay out of date until something else triggers a refresh. Users should see open editors and views update on their own after these changes. This should not fail when no workbench display has been set yet, for example in headless or early-startup use.

Today HTTPTestCase tells its composite listeners about structural changes. Removing a child fires an ELEMENT_REMOVED CompositeEvent, and addReplay trims old replays down to the limit. Nothing else is notified. Editors and views that derive totals or page numbering, or that show replays, refresh through the RefreshManager, and no one asks it to refresh. A replay added raises no event at all. A page or transaction removed only reaches tree listeners. I plan to add one static helper on HTTPTestCase, fireModelChanged. It asks RefreshManager.getInstance().refreshSoon(display) to refresh, using the display held by AsyncUpdater. It does nothing when that display is null, so model code stays usable before the workbench sets a display.

I make it static rather than an instance method because WebPage needs it as well. Stripping static resources removes transactions from a page, which does not go through the testcase's own remove. WebPage's remove path should call HTTPTestCase.fireModelChanged() right after firing its own ELEMENT_REMOVED, and WebPage has no reference to its owning testcase. I could extend the composite event types or make every editor listen recursively, but RefreshManager is already how views bring themselves up to date. refreshSoon probably coalesces bursts, so removing many transactions in a row should not flood the UI. That needs a look. In HTTPTestCase I call it after the removal event, and at the end of addReplay, after trimming.

A test should set AsyncUpdater's display to Display.getDefault() and register a Refreshable that counts its calls. It should also restore the old display and remove the refreshable afterward. Then it builds a testcase with a page holding an HTML and a PNG transaction. It checks the count after adding a replay, after running StripStaticResourcesProcessor (one transaction left), and after removing the page, pumping readAndDispatch each time. The count should rise by exactly one per step.